When a template action in this mode carries a long value, the edit applied to the template goes through a separate edit-specific update rather than the shared handler used elsewhere. The mode should apply the value through that shared handler, so this update behaves like the other template edits.

In this branch of DocTemplateAction, the nullable long `l` is copied into `l2` when it is present; otherwise `l2` keeps whatever default it already had. The code then calls TemplateEditor.applyAction with the template, the mutable state and a new LongFieldUpdate(1, l2), and returns `unitValue`. The only thing I want to change is which action object is handed to applyAction. FilterOrCopyLambda from the sync package probably already takes the same (int, long) pair. Swapping it in keeps the field index 1 and the null fallback exactly as they are. I am not adding another wrapper, because the code already has a shared action type that fits. The import changes to match.

The import is the only other change in this file. The fallthrough branch for modes outside 0–18, which sets flag 10, stays as it is. I still need to check whether LongFieldUpdate is used anywhere else before deciding whether to delete it. I also need to confirm that FilterOrCopyLambda's constructor reads its two arguments in the same order. A test should cover this mode twice: once with a non-null long, where the template ends up with that value in field 1, and once with null, where the default `l2` is applied. Both cases should return `unitValue`.